The sign-order screen misbehaves after the system recreates it or once the user has left. When the service can't be reached, its 600 reply is handled as a real answer and raises alerts. A reply that arrives late can open a dialog on a closing screen. Both should stay quiet.

Today SignOrderFragment gets `activity` from somewhere other than onCreate, probably a constructor that takes the host. When the system recreates the fragment it comes through the empty constructor, so `activity` stays null and later use of it can crash. Setting `activity = getActivity()` in onCreate covers both the normal path and the recreated path. In the 0X11 handler branch, only a null `object` currently skips the status handling. A 600 Status, which ServiceUtils probably returns itself when the service is unreachable, gets treated as a real server answer. I exclude 600 in the same check, so it falls through to the existing else path, as it does in the sibling fragments and OrderManagerActivity.

dataNullShow builds a MyDialog on `activity` even when the activity is finishing. A late reply would then try to show a window on a dying screen. I return early when `activity.isFinishing()` is true. That is simpler than cancelling every request. A test should cover three things: recreation through the empty constructor with no null `activity`, a 600 reply that shows no status alert, and dataNullShow after finish() that opens no dialog.